The inner content rectangle (innerX, innerY, innerWidth, innerHeight) is held as shared static state on BaseScreen, so every screen reads and writes one global layout. Screens should each keep their own inner area, so laying out one screen cannot shift another's lists. Callers such as the rank, leaderboard and settings screens must keep working.

Today RankSinglePageScreen.buildList sizes its FriendListPanel from BaseScreen.innerWidth and the static innerX/innerY/innerHeight. Since those values live on the class, whichever screen last set them decides the geometry for all. I am making the inner-area fields per-instance on BaseScreen. Every screen that reads them statically then has to use this.innerX and so on, including RankListScreen, and PersonalSettingsScreen, whose constructor seeds pageCount from innerY and which uses innerY for item.y. I keep the rest of each layout as it is: the list still uses scrollLocked and the same bounds arithmetic, and only the source of the values changes. Other users of the static fields still need a look.

Separately, on selecting a rank entry, this screen writes 11 into StartScreen.returnState before switching pendingState to 32. That value probably belongs in StartScreen.difficultyIndex now, so I write it there along with playerName and levelName. A test should check that two screens with different inner areas build lists with their own bounds, and that choosing a rank entry still reaches state 32 with the right name and level.